The album order review dialog shows a package line such as "name(N张)", and N comes from the wrong accessor. As a result the number of photos in the package can be wrong when the order is reviewed. The dialog should show the package's actual photo count, matching the other album screens.

Today AlbumReadOrderDialog builds the order detail line from orderInfo.getAlbumPackage().getName() plus getCount() followed by "张". The same count is being moved to getPhotoNum() across the album screens: the package adapter, the check-order activity, the order list adapter (both its "相片" label and the package_num extra), the record adapter, and the photoNum field sent from OnlinePayActivity. Other misused getters are being straightened out at the same time, such as ClassBean's getCoverUrl() giving way to getNickName().

I'll switch this dialog to getPhotoNum() so it matches those screens and the value sent with payment. Keeping getCount() here would leave this dialog as the one place that disagrees. The name, price and description lines stay as they are. getAlbumPackage() is still dereferenced without a null check, the same as before, and I'm not changing that. A test should build an order whose package has a known photo number and check that the detail text reads name(N张) with that number.